When an access token has expired, lesson plans come back empty or wrong. The fresh-token callback can run later, on the main thread, once the auth library finishes the refresh, but the lesson plans flow is returned before that. The outcome of the refresh, failed or successful, is then never seen. Lesson plans should load correctly after an expired token is refreshed, the same way as with a valid token.

Right now getLessonPlansForStudent calls performActionWithFreshTokens and then goes straight on to build and return the flow. The callback fills in authResource when a refresh fails. When it succeeds, it sets the interceptor token. If the token is still valid, the callback runs at once and everything lines up. If a refresh is needed, the callback runs later, probably on the main thread. The flow is built before then, and it may be collected before then as well. It then reads a null authResource and sends the request with a stale or missing token. The doc comment even admits that authResource is only read when the flow is collected.

The function is already suspend, so I can wrap the call in suspendCoroutine and resume with Unit at the end of the callback. That resume has to run on both the error path and the success path. If it is missed, the caller hangs forever. This is simpler than the CompletableDeferred-in-coroutineScope approach the homework and facts services use. Those need it because they launch a request inside the callback, and here the request stays inside the returned flow. Callers must already call this from a coroutine. A test should set needsTokenRefresh, load lesson plans, and check that the data arrives.